On the subscription screen, remote and D-pad navigation no longer fits the layout. Pressing DOWN from the top should move focus into the code-entry row: the code input first, then the redeem button, then the revoke button, whichever is first shown and focusable. Today it aims at the older primary, secondary and tertiary buttons instead. BACK has the same problem. It should be taken over while the screen is busy or while the code input has focus, but today it keys on the primary button. TV users can get stuck or leave the screen unexpectedly.

The key listener for the subscription screen has two branches that matter here. For keycode 4 (BACK), it returns false and lets the system handle the key unless the activity is busy or `primaryButton` has focus. Otherwise it calls `onBackPressed`. For keycode 20 (DPAD_DOWN) on a down action, it walks `primaryButton`, `secondaryButton` and `tertiaryButton` through `SubscriptionActivity.isFocusableVisible`. It requests focus on the first match and consumes the key only if `requestFocus` returns true. The screen's focus chain now centres on `fireCodeInput`, `fireRedeemButton` and `fireRevokeButton`, so both branches point at views that are probably not what the user is navigating.

I'm keeping the structure and swapping the targets. DOWN tries `fireCodeInput`, then `fireRedeemButton`, then `fireRevokeButton`, and keeps the "consumed only if focus moved" rule. The explicit ordered fallback matters because any of these can be hidden. A fixed next-focus id would fail when the input is gone, while walking the list still lands on whatever is showing. That order should agree with what the activity treats as the first row: the code input, else the revoke button. Redeem sits between them in my list, and I should check that this can't send DOWN somewhere the activity doesn't expect. BACK is taken over when `fireCodeInput.hasFocus()`, mirroring the old `primaryButton` check. I need to confirm `fireCodeInput` is never null when the listener can fire, since the BACK check calls `hasFocus` on it directly.

Other places that still reference the old button fields need a look. Tests should pin these down: DOWN focuses the input when it is visible, falls through to redeem and then revoke as each earlier one is hidden, and returns false when none is focusable. BACK returns false when the screen is neither busy nor focused on the input, and routes to `onBackPressed` otherwise.